The ad screens TmeAdCommonWebViewActivity and TMEAdVideoTopActivity need the current ad bean handed to them when they are launched, as the "ad_bean" intent extra. Today AdBean cannot go into an Intent or Bundle at all. It should become something an Intent can carry, so these screens receive the full ad data, including its Gson-serialised fields, intact.

AdBean is a plain Kotlin data class. It has Gson @Expose/@SerializedName annotations, a MutableMap<String, Any> extra, an AtomicBoolean import, and several mutable body properties such as memberLevel, partPreDownloadSize and startPlayTime. Since it implements neither Parcelable nor Serializable, it cannot be put on an Intent. Hand-writing field-by-field Parcelable code would be long and fragile, and the Parcelize plugin would trip on the untyped Any map and the non-constructor vars. The class is already shaped for Gson, so I make it Parcelable and have writeToParcel write a single string, JsonUtils.getGson().toJson(this). The CREATOR companion reads it back with JsonUtils.fromJson into AdBean. The trade-off is that only what that Gson instance serialises survives the round trip. If it is configured to honour only @Expose, unexposed fields and the body vars could be lost, so I still need to check how JsonUtils builds it. A null string read back yields a null bean instead of a crash.

The two activities then need to put the bean under "ad_bean" and read it with getParcelableExtra. A test should write a populated AdBean into a Parcel, reset the data position, call createFromParcel, and confirm that the fields the screens depend on come back equal.